The project has moved to AndroidX and to lowercase package names for models and utilities, but the Argo parser still imports the old support-library annotation and the old capitalized packages, so it no longer compiles. Its parsing entry points for grades, subjects, attendance, activities and events are also package-private, so code outside the Argo package cannot call them. The parser needs to build against the renamed packages and offer these parse methods publicly, while parsing exactly as it does now, so the Argo integration keeps working after the migration.

Today the parser imports android.support.annotation.NonNull and classes from zalbevik.android.gradehelper.Models and .Utilities, including Utilities.GradeHelper.GradeHelper. The rest of the codebase now refers to androidx.annotation and to the lowercase packages models, utilities and utilities.gradehelper. The other parsers and adapters already import from these paths. So this file is one of the places left pointing at paths that no longer exist. The fix is to retarget the imports: NonNull from androidx, the model classes from models, DateUtils and StringUtils from utilities, and GradeHelper from utilities.gradehelper. I still need to confirm that GradeHelper keeps that class name in its new package. The import lines show that gradehelper also holds GradeScale, but nothing in them confirms GradeHelper.

The second need is visibility. parseGrades, parseSubjects, parseAttendance, parseActivities and parseEvents are package-private static methods. Callers outside the Apis.Argo package, probably a fetcher or tests in another package, cannot reach them. I make these five public instead of adding a wrapper class or moving callers into this package. The methods are already self-contained, static and take a @NonNull JSONObject, so widening the modifier is the smallest change that exposes them. I leave the package declaration as it is. Moving the class would ripple into every importer, and that belongs in a separate piece of work.

Behaviour must not move at all, so I leave the method bodies alone. The documented contracts stay as they are. parseGrades logs and skips bad entries, so its result can be shorter than its input. parseSubjects returns distinct capitalized names in first-seen order and collapses inputs that differ only in case. parseAttendance marks every record justified, treats "A" as an absence, treats "I" as a delay, and treats any other code as an early exit, the last two pinned to hour 1. parseActivities keeps the raw date string. parseEvents uses its own GMT formatter, so the zone does not leak into the shared gradeFormat. Activity and Event are used here without model imports, probably because they are nested or in the same package. That is worth a look after the renames.

A test should first prove the file compiles against the new packages and can be called from outside Apis.Argo. It should then pin the behaviours above: a malformed grade entry is dropped, not thrown. Subjects given in different casings collapse into one entry, and first-seen order is kept. Attendance codes map as documented, with an unknown code treated as an early exit. Event dates come out at GMT midnight even when the default zone is different.